In the video comment stamp-record error handler, the mapped throwable sits in a variable called `moll`. The name tells a reader nothing about what it holds. It should read as what it is, so the 401 check and the error emission are easy to follow. Behaviour must not change.

The handler prints the stack trace and maps any throwable through ErrorMapping.toResponseThrowable. It logs the code and errMsg under the "exception" tag. For every code other than 401 it emits UiState.Error with that code and message on model.resultState. The only problem is the local name `moll`, which says nothing about the value. The same unclear name appears in the sibling comment handlers, and the other generic names elsewhere (nErr, cm, mClipData, mutableMapOf) are being renamed to descriptive ones in the same pass. I will call the value responseThrowable to match what the mapper returns, and so it reads the same as the offline path in FavoriteGoodsBlock.

This is a pure local rename, so nothing outside the function has to change. The log format, the 401 exclusion and the emitted state stay exactly as they are. A test should confirm that a mapped 401 emits nothing. It should also confirm that any other code emits UiState.Error with the mapper's code and errMsg unchanged.